Several composables rebuild constant modifier chains inline on every recomposition. Examples are a fixed-size flag image and padded divider lines in the credit detail block. Each pass allocates fresh modifier objects that never differ from the last ones. That adds garbage during scrolling and recomposition, and it repeats the same literal sizes and paddings at each call site. I want these static modifiers created once and reused, with the rendered layout (sizes, paddings, order) staying exactly as it is today.

In this renderer's lambdas, `FillModifier.size(companion, 24.0f)` is called for the "prodDetailFlag" image. `PaddingKt.padding(companion, 8.0f, 0.0f, 2)` is called twice, once for the divider after the order-number row and once for the divider before the reason note. All three depend only on `Modifier.Companion` and constant literals, so every recomposition of these groups allocates identical modifier nodes. The need is simply to stop rebuilding values that cannot change.

Since these chains start from the companion and take no runtime input, I can hoist each one into a static field on a small holder object, `ComposeBlockRendererModifiers`, and reference it from the call sites. The two divider paddings are identical, so one field would do. I'll still keep `modifier2` and `modifier3` separate so that each call site maps to its own field, and merging them is easy to do later. This matches how the other files in this sweep are handled. There, chains that wrap a runtime modifier (a parameter or a clickable) become helper functions taking that modifier, while pure-constant ones become either fields or helper functions taking the companion. Here all three are pure constants, so fields fit. The `tagged(...)` wrapper takes the composer, so it has to stay inline, and only its inner size modifier is hoisted.

The field initializers must reproduce the exact arguments: size 24 on the companion, and horizontal padding 8 with vertical 0 via the same overload. Otherwise layout shifts. A test should render the credit detail block with and without an order number and with a non-empty reason. It should assert that the flag node is 24 in size and that the dividers carry 8 of horizontal padding, matching current screenshots or semantics bounds.